The account tests assume a fresh sign-in drops the user straight onto Home with the bottom bar. That no longer fits the app. A phone that has never finished onboarding now first sees the onboarding choice ("Explore with simulated data") after signing in, either normally or after a password reset. Update the account tests so they expect the onboarding gate in those cases. Also make the sign-out test show that the synced foreground timestamp existed before sign-out cleared it.

Today the sign-in-again and forgot-password tests in AccountJobsTest call signIn with "Home" as the text to wait for, then assert that the screen contains "#bottom-bar". Once signed in, the app now routes a phone that has never completed onboarding to the onboarding screen, so those waits would time out. I'll change them to wait for "Explore with simulated data" and assert "#onboarding", with a short comment saying why. That checks the gate itself, not just the absence of Home. Other suites, such as the shell and settings tests, probably need their own setup to get past onboarding. That is a separate concern for those files.

The sign-out test asserts that "lastForegroundAt" is missing from the "helio_sync" preferences after sign-out, as evidence that AppReset.clearAll ran. On its own that passes trivially if the key was never written. I'll move the Context lookup earlier and assert the key is present while the Account screen shows "Sign out". Then the later absence really shows the clearing. If a future change stops the app writing that key before this point, the new assertion fails loudly and does not hide the reset check.